The Android radio group box still takes its option images as the old toolkit Resource and refreshes through invalidate(). Now that a client-facing box API exists, it should accept that API's Image type and use the API's repaint() name. That way clients can build radio groups the same way on every platform.

Right now RadioGroupBox.addOption takes a toolkit Resource and posts the option-building work to the UI thread, so an option only shows up and becomes selectable after that task runs. The refresh hook is invalidate(), which calls postInvalidate on the group. The new RadioGroup interface declares addOption(Object, Image), and the image boxes move to Image and repaint(). For the Android radio group to match, its signature and refresh method need the same change. I'm keeping the body as it is, posting to the UI thread and postInvalidate. Only the parameter type and the override name change, with no adapter wrapped around Resource.

The option body presumably reads the image's content as a Bitmap. Platform images such as BitmapHolder return one, but I still need to check how a null image or a null content is handled. AbstractRadioGroupBox has to declare addOption with Image and repaint(), or the @Override annotations fail. Callers of invalidate() also need a look. A test should show that an option added with a BitmapHolder image becomes selectable only after the UI task runs, and that repaint() invalidates the group.